The note create/edit screen no longer lines up with the current base fragment, note model, presenter and dialog helper, so it does not build. There is also a real bug: when the screen opens for an attendance, the attendance id is handed to the presenter as a message to show instead of being stored, so a new note is never tied to its attendance. I want the screen working again against today's APIs, with both the note id and the attendance id reaching the presenter. The presenter also needs a way to close the screen once editing finishes.

Right now `NoteCreateEditFragment` overrides `setUpPresenter` and reads `super.presenterFactory`. `showNote` reads `note.contentText` and moves the cursor with `ViewUtils.placeCursorAtTheEnd`. Confirming calls `presenter.finishEditing()`. The toolbar shows the delete button when `presenter.canDelete()` is true. Both confirm dialogs pass their callback as `onConfirm`. The argument helpers call `presenter.setNoteId(it)` for the note id, but for the attendance id they call `presenter.showMessage(it)`. That last call is the actual bug: the attendance id is used as message text and never stored on the presenter.

Most of the breakage comes from renames elsewhere. The base fragment hook that wraps the factory is now `setUpView`, and the default factory is fetched with `getPresenterFactory()`. `AttendanceRecord` exposes `content`. The cursor helper is now an extension in `com.sylebex.view`. The presenter uses `finish()`, `hasNoteId()`, and settable `noteId` and `attendanceId` properties. The dialog helper's callback parameter is `confirmAction`. The sibling profile fragments are going through the same alignment, with id setters becoming property assignments and `setUpView` creating the presenter. So I follow those names here and don't add adapters or aliases.

For the factory wrapper, the comment already explains the trap. The default provider has to be captured before `presenterFactory` is reassigned, or the wrapper would call itself forever. Switching to `super.getPresenterFactory()` keeps it reading the base implementation before the local assignment. The argument helpers keep their null handling: when `noteIdArgument()` or `attendanceIdArgument()` returns null, nothing is set. Delete visibility is still decided only once, at toolbar setup, now from `hasNoteId()`. A new note keeps the button hidden, and the button will not appear later even if the presenter gains an id after saving. That limit existed before too.

The presenter's `finish()` probably needs a way to end the screen. So the fragment gets a public method that calls `requireActivity().finish()`. The presenter should call that method rather than reaching into the activity itself. The `ViewUtils` and `showApiError` imports go away, and `placeCursorAtTheEnd` is imported instead. I still need to check that `handleThrowable` no longer relies on `showApiError` and that nothing else in the file uses `ViewUtils`. I also need to confirm the presenter's other callers compile against the renamed members.

Tests should cover these points. A presenter built through the wrapped factory gets `attendanceId` set from the arguments and never receives it as a message, and it gets `noteId` when a note id is supplied. The delete button is visible exactly when `hasNoteId()` is true at setup. `showNote` fills the field from `content` and leaves the cursor at the end. Confirming disables the confirm button, hides the keyboard and calls `finish()`. The new close method finishes the host activity.